The app has no way to sign a user in with their email and password. Users need to log in to reach their account. When the server refuses a login, for example because of a wrong password, the screen should show the server's reason instead of a generic failure.

The API interface already covers token refresh via refreshToken and fetching a user via getUsuario. Both take an Authorization header and return their bodies directly. Nothing posts credentials. Login is different: it has no token yet, and a refusal carries meaning the user must see. If I declared it to return the body directly, a rejection would surface as a thrown HttpException, and the reason in the error body would be awkward to reach. So I return Response<ResponseLogin>, which lets the caller check isSuccessful and read errorBody when it fails. The body is a plain Map with email and senha, matching the loose style of refreshToken's Map result.

ResponseLogin holds a nullable usuario and token, so the caller has to handle a success that lacks either. The screen calling this, and the wiring that stores the token, still need work elsewhere. A test should pin that a 4xx error body's text reaches the caller intact, and that a 2xx response yields the user and token.